Request bodies send the user's language under a "language" key, but different places fill it from different helpers: LanguageUtils, MultiLanguageUtil.getLanguage and CommonUtils.getLanguage. The delete-NB-user request should take its language value from the same single source as the rest of the app, so the server sees one consistent format.

DeleteNbUserTask builds a JSONObject with deviceId, nickName, nbUserId and language, then posts it to "nb/deleteNbDeviceUser" with request codes 4 and 5. The language value comes from LanguageUtils.getLanguage(). Across the app, the same "language" field is filled by several helpers, so the value the server gets can depend on which screen sent the request. The fix is to use one helper everywhere: MultiLanguageUtil.getLanguageCode(). In this file that means swapping the import and the call. The endpoint, request codes, tag and error handling stay as they are.

I am not adding a wrapper to LanguageUtils, because that would keep two helpers alive. I still need to check whether LanguageUtils has other callers, and whether getLanguageCode returns a format the server accepts. It may differ from what getLanguage returned, for example a region suffix or its casing. A test should build the request under a few locales and confirm the "language" value matches what other requests send.